Clean up small pieces of redundant code across the app, such as throwaway temporaries, casts that do nothing and unused locals. The goal is code that reads more directly and triggers fewer lint warnings. Displayed values, protocol parsing and all other behaviour must stay exactly as they are.

In MainActivity there are two places that show the heater's error code in tv_curtemp instead of the temperature. One is the static refresh path, taken when getErrorCode() is non-zero. The other is the blink handler, taken when msg.arg1 is 1. Both build a local String temp with String.format("%02X", ...) and then pass it straight to setText. The local adds nothing, so I'll pass the formatted string in directly. The output stays two uppercase hex digits, and the else branch that clears the text is untouched.

The same kind of tidy-up applies elsewhere. byteToUnsigned already returns int, so the (int) casts in ProssData can go. MAIN_OFF_CODE is also declared with a byte cast. That cast can go as well, because it does not change the value of 15. A test should pin the hex output for a few error values, for example 26 giving "1A", plus a single-digit value keeping its leading zero.